Searching for an address on the maps GPS screen does not end properly: the camera does not go to the place found, the progress dialog can be left up, and a failed search gives no clear message. A search should move the map to the place, or say that nothing was found.

Both address look-ups in MapBackgroundTask hand their result back to the UI thread. Case 1 geocodes the text with GpsLookupTask.geocodeLocation and posts a CoordinatesTask with kind 22. Case 5 runs the paid GpsLookupTask.fetchGeocodeFromApi and posts a ShapeProcessor with kind 29. Those classes probably do not handle these kinds for MapsGpsActivity, which would explain why the result never reaches the map. I still need to check how they treat 22 and 29.

The result handlers already live in DispatchTask2 and ElevationListTask, which deal with look-up results for other screens. So I give DispatchTask2 a kind-22 branch and widen ElevationListTask to take a BaseActivity with a kind-29 branch, rather than adding another class. Both branches must dismiss the dialog and treat -9999 in both slots as "not found". When the free look-up finds nothing, it falls back to case 5 where the paid look-up is available; otherwise it shows address_failed. A test should cover a hit (camera moves), a miss (toast), and the fallback into case 5.